Registration step five no longer matches the navigation API used by the other presenters. The view now exposes its navigator as a property, and openScreen names its animation parameter screenAnim. Without an update, the next-button handler fails to compile. The screen must still save the referral before opening step six with the horizontal slide animations.

Today RegistrationStep5PresenterImpl saves the trimmed referral text through signUpManager.setReferral. It then reaches the navigator with getView()?.getNavigator() and calls openScreen for REGISTRATION_STEP_6, passing the animations under the name navAnim. The other registration presenters and the new presenters reach the navigator as a property and pass the animation either by position or as screenAnim. So the navigator accessor and the openScreen parameter name have probably both changed, and this call site breaks against them. Step three already switched from addAnim to screenAnim, which shows the label drifted between call sites.

I keep the named argument and only rename it to screenAnim, because a named argument reads clearly next to the ScreenAnim block. I leave the referral call as it is, so the value still reaches the manager before navigation, and I keep the same four slide animations. A test should check that pressing next stores the trimmed referral and opens step six with the slide animations. When the view is null, the referral stored should be null and nothing should open.